The search, home, message and order fragments cast `mPresenter` to `myPresenter` every time they start a request. This clutters every data call, needs an extra import in each file, and leaves a wrong presenter type to fail only at runtime. Fragments should be able to call the presenter's request methods directly on `mPresenter`. Every request must keep the same endpoint key, parameters and callback name, so nothing changes for the user.

Right now `sousuo_mendian_fragment` wraps `mPresenter` in a `(myPresenter)` cast for every request. In `initData` that covers `guanjianci`, then `remensousuo` with an `industryId` filter only when `industryId` is non-empty, then `pailieshangpin` with page 1, size 6 and the cached searches as JSON, sent only when `cacheUtils.getSearch()` has entries. The search method sends `mdss` with its assembled map. The same pattern appears in `sousuo_shangpin_fragment`, `fragment1`, `fragment3`, `wodedingdan_fragment` and `shouye_shangpin_fragment`. The root cause is probably that `BaseFragment` declares `mPresenter` with a type that has no `urldata`, so each subclass has to downcast.

I'll fix this once at the base-fragment level, so that `mPresenter` already exposes the request methods. Then I'll drop the casts and the now-unused `myPresenter` imports. Adding a private helper to each fragment would only move the cast around. The base-type change is in other files, and I still need to check that every fragment's presenter really is a `myPresenter` and that no subclass relies on the looser type. The base type has to cover every overload in use: the four-argument `urldata`, the five-argument form with a trailing boolean, the six-argument form that passes a bean through to the callback, and `urldatamap`.

Behaviour should stay the same. Today a mismatched presenter would fail at each cast at runtime; after this it should be caught at compile time. A check should confirm that each fragment still fires the same endpoint keys with the same maps and callback names. That includes the `industryId` branch and the empty-history case, where no `pailieshangpin` request is made. A clean build with no leftover `myPresenter` import warnings should confirm the cleanup is complete.